The ring list adapters carry small bits of dead weight. They look up the audition-count view and never use it, and they keep a throwaway local just to pass the player's duration to the play button. Tidy these up so the adapters read cleaner, without changing behaviour.

In UserCollectAdapter's view binding, `holder.getView(R.id.tv_audition_count)` is assigned to `view`, and nothing in the binding seems to read it, so it is just a wasted lookup. The same unused `tv_audition_count` lookup sits in RingAdapter. In the player-state callback, `player.getDuration()` goes into a local `time` that is used once, in `mPlayButton.startProAnim(time)`. I'll inline the call. The PLAYING, loading and fallback branches stay as they are. RingAdapter and RingHomeAdapter have the identical `time` pattern, so I'll make the same edit there to keep the three adapters consistent.

There are no edge cases beyond confirming `view` really is unread in the rest of each getView. If some later line uses it, removing it would break compilation, so a quick search is enough. The layout still defines `tv_audition_count`, and I'm leaving the layout alone. No new test is needed. The existing behaviour, where the progress animation starts with the player's duration on PLAYING, should simply still hold.